Deleting or changing the expiration of a replicated backup, and deleting a client or its replica, fail or hit the wrong object when a name has characters with meaning in a URL. A backup label with a space, '&', '#', '+' or '=' breaks the request to the local EBMS REST interface. The same goes for a client path or destination host with such characters. The request either fails or sends truncated or misread values. These operations should work for any legal domain, client, backup or host name, and the server should receive exactly the values that were passed in.

Right now updateBackupExpirationDate, removeBackup, deleteClient and deleteClientReplicaFromSource each build their REST resource by joining raw strings into a query string, such as "local/backup?path=" + domain + "/" + client + "&label=" + backupName. They pass the result to url(), which puts the scheme, localhost, port and "/mcebms/rest/" in front. The values are never escaped. A label like "weekly & monthly" splits into an extra parameter, a '#' cuts the query off as a fragment, a '+' turns into a space on the server side, and a space may make the HTTP request constructor reject the URI outright. The server then deletes or patches nothing, or the wrong thing, or the call throws.

The fix is to escape each parameter value before it goes into the query. I want one small private static helper that runs a value through URLEncoder.encode with UTF-8. It takes Object and uses String.valueOf, so it stays general. UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch, and I'll wrap it in an IllegalStateException. I could build the URI with a URI builder instead, but the existing url() takes a resource string, and other callers probably depend on that. Escaping only at these call sites keeps url() as it is.

I only escape values, never the whole resource, so the '?', '=' and '&' separators stay literal. The path value is domain + "/" + client encoded as one unit, so its slash becomes %2F. That is fine for a query parameter, because the server decodes it back to domain/client, which is what it got before for plain names. URLEncoder turns spaces into '+', which is form encoding. Query-string parsers on the server side normally read that as a space, but I should check that the EBMS REST layer decodes query parameters that way. A null domain or label would now reach the server as the literal "null", the same as string concatenation gives today, so that behaviour doesn't change.

Other methods in the file probably build URLs the same way, so I should look at the other url(...) calls with query parameters. I should also check whether EbmsHttpDelete or HttpPatch do any encoding of their own, because that would encode the values twice.

A test should run these four operations with a backup label, client name and destination host that contain a space, '&', '#', '+', '=' and a non-ASCII character. It should assert that the request reaches the server with each query parameter decoded to exactly the original value, and that the path parameter is domain/client. It should also confirm that plain alphanumeric names give the same request as before.